The live view screen's tests stop at the connection handshake, so most of what a pilot does on that screen has no coverage. Card detection, the free-space and memory-full toasts, taking photos with and without the drone's card, recording video (timer, blinking record button, blocked back and file buttons, a playable MP4), opening the file browser, the sliding top bar, leaving the screen, and reacting to Wi-Fi loss and return could all break unnoticed. I want tests that pin these behaviours down, with user-visible texts and saved files checked end to end.

Right now the live view test class mostly proves that the screen connects to the fake drone. The last test checks the bytes of the last 0x39 packet, that it is 24 bytes long with 127.0.0.1 at offsets 4 to 8, and that two 0x37 packets went out. Nothing checks what happens after frames start arriving. The risk is in the features a user actually touches: the SD card icon, the toasts, photos, recordings, navigation, and the Wi-Fi dialogs. I want to test these through the same fake drone and the Robolectric run, not by calling private methods.

For the disk query, I idle about a second and wait until exactly one 0x50 has been sent. Then I check the `iv_no_sdcard` icon and the latest toast. With `cardPresent` and `freeSpace` of 50000, the icon should become `no_sdcard2` and the toast should read "Free space on the drone: 48.8KB". That pins the division by 1024 and the one-decimal format. For the memory-full case I set free space to 0 and first force the icon to `no_sdcard2`. Otherwise a switch to `no_sdcard1` could not be told apart from the initial state. The toast must read "The drone's memory is full".

For photos there are two paths. Without the drone's card, a click on `iv_pic` saves a JPEG locally right away. BitmapFactory must be able to decode it, the "Picture saved" tip must be visible, a media-scanner broadcast must go out, and no 0xD2 may be sent. With the card present, the same click must send one 0xD2 and still end with one local JPEG once the drone answers. I list files in `MyApplication.rootDir` by extension rather than by exact name, since the naming scheme is not what these tests are about.

Recording needs more care. Checking that an .mp4 exists is not enough, because a half-written or never-closed file still exists. So I open it with jcodec's MP4 demuxer, decode the first frame as a JPEG, and read the frame count. After stopping, I read the count again after a short sleep. If it has changed, the writer was still running after stop. During recording I check the .thm thumbnail, the "00:01" and "00:02" timer text, and the record button's selected state blinking between the two. Pressing back must not finish the activity and must show "Stop recording first", and the file button must start nothing. With the drone's card, recording must follow the drone's answers: 0x1B on start with the fake's `recording` flag set, and 0x1F on stop, with one MP4 at the end. jcodec is probably on the test classpath already, but that still needs a look.

The remaining tests cover navigation and the network. The file button must start `BrowseSelActivity`. The arrow must slide `top_view` up by its full height and back down, so I idle 400 ms for each animation. The back button must finish the screen. For Wi-Fi, I set the DHCP server address to 0x0100007F so the network points at the fake drone at 127.0.0.1. Then I broadcast connectivity changes built with ShadowNetworkInfo. The first connected state, delivered on registering, must show no dialog. A loss must show "Wi-Fi disconnected" and mark the stream controller as disconnected. A return must show "Wi-Fi connected again" and reconnect. I cast the activity's `client` field to `StreamController` inside the helper.

The Wi-Fi helper should be static and take the controller as a plain object, so other screens' tests can probably reuse it. In the live view, losing Wi-Fi during a recording must stop the recording and leave exactly one finished MP4, not a stuck one. No production code changes here; only the test class grows.